Every test class that runs against the stub server has to remember to wipe the stored user after each test, because the app's database outlives a test in this JVM. A new test that forgets this leaves a logged-in user behind for the next test. The wipe should happen for every test automatically.

Right now RenameFileTest, DeleteFileTest, MoveFileTest, ShareLinkTest, SaveToDeviceTest, FolderOptionsTest and AddToFavouritesTest each carry the same @After forgetUser that calls new Repository(TestApp.context()).clearData(). DbDataSourceTest has its own @After that calls db.clearData(). They all share StubServerRunner, so I put the clearing in one shared place, probably the runner or TestApp, and drop the per-class methods and their now-unused After and Repository imports. A common base class or a JUnit rule would still depend on each class opting in, which is the same mistake waiting to happen. I still need to check that DbDataSourceTest is covered by the same path before removing its clear.

While touching this, the service helpers nextService and run live in FavouriteSyncTest and other tests borrow them. FileRows.runDownload has its own copy of that logic, which reflectively calls onHandleIntent. I move the helpers into TestApp as nextService and runService. runDownload then waits for the DownloadService intent and runs it like any other started service, until it stops itself. Callers in UploadServiceTest, ShareIntoAppTest and FavouriteSyncTest switch to the TestApp helpers. The clearing must run after a test's services have finished. A test should pin down that each test starts with no stored user, whatever ran before it.